On phones, tapping 查看原文 during a guided-lesson question loads the guide lesson's original text and then throws it away: nothing appears on screen. The sentence panel also stays open at the start of each question when it should be closed so the question has the whole page. Phone users need the button to open the panel showing the lesson's name and its sentences with translations. The panel's 译文 label should toggle those translations, and hide should close it. The lesson summary should also show its 核心句子 and 核心字词 section titles.

In CourseLessonFragment, the phone branch of the original-text handler calls guideViewModel.loadOriginalText(question.guideLessonId) with a callback that ignores its reply. The text is fetched and never displayed, so 查看原文 looks broken on phones. When a question page is entered on a phone, showPanels() makes the panel views visible, but nothing closes the panel, so the question doesn't get the full height.

I want to keep the tablet path, which goes through the ORIGINAL_TEXT destination and its task check, as it is, and only fill in the phone callback. The reply comes back as a HttpResult with GuideLesson data, so I cast it defensively and ignore anything else. A showOriginalText helper sets the player title to lesson.name, maps each article entry to a Sentence carrying its sentence and translation, submits those to panelEvents, appends a spacer TextEntry, and calls show(). The phone panel already renders Sentence rows, so reusing that list is simpler than building a separate view. For the 译文 toggle I keep a panelTranslationsShown flag, defaulting to true. At question entry I call stop() right after showPanels(), so the views exist but the panel starts closed with the divider at the bottom. Trial mode is left untouched.

The instrumented test should pin down this sequence: after moving to the question, primary_content fills the whole split. Tapping 查看原文 shows the name 学而 and a translation containing 孔子说. Tapping 译文 removes the translation while 有朋自远方来 stays visible. Tapping hide removes the text. The summary test should also check the core_sentence_title and core_word_title labels.